The Shark Portfolio overview "Entry/Exit" see-more screen still runs on its own list adapter and view model, and builds its request with field names that no longer match the request model the other Shark Portfolio screens now use. It needs to move onto the shared Shark Portfolio adapter and view model so it builds and behaves like its sibling screens. Paging, the duration and position filters, the ETSHKP prime flag, the reset-and-reload behaviour and impression tracking must all work exactly as before.

Today the fragment builds a plain EntryExitAdapter and talks to an EntryExitViewModel through fetchData(apiEndPoint, requestBody, isFirstPage). Its SpRequestBody uses sphkp, durationFilter and positionFilter. resetAndLoad scrolls to the top and reaches into adapter.items itself: it reads the size, clears the list, then calls notifyItemRangeRemoved(0, size). trackedItems holds SpEntryExitData objects.

The sibling fragments are converging on one request shape. Most Held, Investor Overview, Holdings and Best Picks now send primeFlag, ssoId, orderBy, qtrFilter and recCount instead of their old per-screen names. Most Held also switches to SPDataVM and SPDataAdapter with a tab type. This screen has to follow, or it will probably stop compiling against SpRequestBody. So sphkp becomes primeFlag, durationFilter becomes qtrFilter, and positionFilter becomes position. The values stay the same: the PrimeHelper ETSHKP check giving 1 or 0, and selectedDuration?.id and selectedPosition?.id. The view model becomes SPEntryExitVM, called through getEntryExitDataList(url, body, isFirstTime). The adapter becomes InvestorSeeMoreDataAdapter built with InvestorOverviewType.EntryExit. I import both under the old local names so the rest of the fragment is untouched.

I could keep the existing adapter and only rename the request fields. That would leave this screen as the only one with its own adapter and view model, which is what this work is removing. For resetAndLoad, I call adapter.clearData() rather than keeping the manual clear-and-notify. Most Held uses the same method in place of its own differ.submitList(emptyList()). That puts the ordering rule in one place: the size must be read before clearing, so 25 rows give the range (0, 25) and not 0. trackedItems becomes a set of Int. That is probably an index or id key, since the shared adapter may not expose the old row type. The code that fills and reads trackedItems, and where it is reset, still needs a look to make sure the key it adds matches.

The edge cases are in pagination. With pageSummary null, the request has to be page 1, size 10, with isFirstTime true. After that it should be pageNo plus 1 at the summary's page size. resetAndLoad still sets pageSummary to null before reloading, and subSection?.entryExitSeeMoreUrl still supplies the url. Null filter ids must still pass through as null.

Tests should check these points. A reset with 25 rows fires a removal of (0, 25) and leaves the adapter empty. The first request after a reset carries page 1, size 10 and the first-time flag. A later page increments pageNo. qtrFilter and position come from the selected chips, and primeFlag reflects ETSHKP access as 1 or 0. The adapter should also be checked to render entry/exit rows when built with the EntryExit type.